When I pick several of a user's posts in the paged user-video screen and queue them, each post gets downloaded twice: the engine asks for the post again and saves its files a second time. Each picked post should be downloaded exactly once, with every file saved once and holding the right bytes.

Right now DownloadUserVideoPagerLambda turns every picked item into a history entry with toHistoryItem(true) and hands those entries to BatchSubmitCoroutine along with the original items. The true flag marks each entry as a quick task. BatchSubmitCoroutine already saves the files it gets from the items. A quick task makes the engine fetch the post again and save its files a second time, so each post is downloaded twice. The fix is to build the entries with false. Then they are plain tasks, and the engine downloads the files BatchSubmitCoroutine has already saved. I'd rather change the flag than change how the engine treats quick tasks, because other callers probably depend on that behaviour and need a separate look. Nothing else in the code path changes. An empty pick list still launches the job and still finishes the activity.

The existing test sets the download task limit to 0 so that queued tasks stay in the queue. That setting has to go, because the test now has to let the tasks run. After the toast, it should check, for each picked post, that the task finishes with status 3. It should also check that there is at least one file row, that no two rows share a local path, and that every file's bytes match the server's bytes. This pins down that each post is downloaded once and saved correctly.